Several of the response marshaller's numeric fields go through a generic number write rather than the typed double write that ResponseWriter offers. These include reservation guests, payment amount and ticket count, place guest limit and coordinates, variant cost and inventory, and address coordinates. Those fields are Double-valued, at least on GetPlace2. This probably breaks the build or writes values that don't match how the fields are read back. The goal is for these numeric fields to be written as doubles, so that marshalled responses, such as cache writes or re-serialized data, keep their number values and nulls intact when read back.

The marshaller is one large switch over a case index. Each case casts `this.source` to a concrete model (Reservation, PaymentSummary, GetPlace2, VariantData, Address7 and others) and writes its fields in order through `ResponseWriter` against that model's field array. Strings go through `writeString`, custom scalars through `writeCustom` with a cast to `CustomTypeField`, lists through `writeList` with a dedicated list writer, and `ticketCountRemaining` through `writeInt`. The numeric fields are the odd ones out: they all go through `writeNumber`.

That is where the problem is. `ResponseWriter` has typed writes, and the rest of this file uses them. For GetPlace2, `guest_limit`, `longitude` and `latitude` are declared as `Double?`, and the class now exposes `guestLimit`, `longitude` and `latitude` as JVM fields for this Java-side code to read. The Double-typed write is the one that matches those values. `writeNumber` is probably not the right call on this writer, and may not resolve at all. The companion change in the variables writer, which replaces generic `writeScalar` calls with `writeString`, points the same way: calls should go through the writer's concrete typed methods. I think of `writeNumber` as a leftover generic call, and I want each field written with the method that fits its type.

Why `writeDouble`, and not `writeInt` like `ticketCountRemaining` or a custom-scalar write? The models declare these values as doubles, at least for GetPlace2, and their field arrays describe them that way. `writeInt` would mean narrowing a Double and losing fractions on coordinates and amounts. `writeCustom` needs a `CustomTypeField`, and the cast throws for a field that is not one. So `writeDouble` is the only option that matches the value type without a conversion. `ticketCountRemaining` stays on `writeInt`, since it already has its own typed call. For Reservation.guests, PaymentSummary.amount and ticketCount, VariantData.cost and inventory, and Address7's coordinates, I still need to confirm that each Kotlin property is a `Double?`. If any of them is an Int or Long, `writeDouble` won't accept it directly, and that field needs its own typed call.

Nulls matter. Every one of these fields is nullable in the models I have checked, so the write must pass null through as a JSON null and not throw or write zero. `writeDouble` on `ResponseWriter` should accept a nullable Double, but I'll confirm that. The field order and indices stay as they are: reservationFields[4], paymentFields[2] and [9], placeFields[13–15], variantFields[3] and [5], address7Fields[2] and [3]. Only the method name changes, so the output keys and their positions are unchanged.

Beyond this file, other changes build on the same models. GetPlace2 and GetUser3 gain `@JvmField` accessors, a place reader and a payment summary marshaller are exposed, and the variables writer switches to `writeString`. I'll check for any other `writeNumber` calls in the remaining cases of this switch that I'm not touching now, so the file compiles as a whole.

A test should marshal a GetPlace2 with a fractional longitude and latitude, a guest limit, and one null coordinate, then assert the JSON numbers exactly and the null as null. It should do the same for a PaymentSummary with a fractional amount and a ticket count, checking that `ticketCountRemaining` is still written as an integer. Finally, it should read the output back through the matching readers, such as the place reader, and compare equality with the original model.